Vote counts for a post arrive over the stream as a JSON object mapping option ids to counts, for example {"1":3,"4":5}, and are held as a SparseIntArray. Such a vote response should decode into the right counts and encode back to the same text, with the sparse field treated as an ordinary map.

SparseIntArraySerializer builds its descriptor with buildSerialDescriptor using the SparseIntArray simple name and StructureKind.MAP. Inside the builder block it calls mapSerialDescriptor with string-key and int-value descriptors, but that result is simply thrown away, because the builder only records elements added through element(). So the descriptor says MAP yet has no elements. The Json format probably asks a map descriptor for its key and value descriptors at index 0 and 1, so a response that carries voteData is likely to fail or behave oddly. The builder call also needs an internal-API opt-in.

The fix is to use the mapSerialDescriptor result directly as the descriptor. I keep the string key and int value descriptors, since JSON object keys are strings and deserialize still parses them. The serial name probably becomes the generic map name, which seems fine for a field value, but any code that relies on the old name needs a look. The test should round-trip the get_votes response: check status, the entry count, a looked-up count, and that the re-encoded text matches the input.